The chat screen has three problems. When it is rebuilt, for example after a configuration change or process restore, a second chat fragment gets stacked onto the container alongside the one the system already brought back. Ending a conversation gives the user no feedback, even though the server returns a message for it. Tapping a questionnaire can crash the app when the server sends a response with no questionnaire entries. The goal is one chat view per screen, a visible confirmation message when a chat ends, and no crash on an empty questionnaire.

Right now initFragment always builds a new EaseChatFragment, sets the intent extras as its arguments and adds it to R.id.container. Its own doc comment admits that every call adds another fragment. When the activity is recreated, the fragment manager restores the old fragment into the container on its own. Calling initFragment again then leaves two chat fragments in the container. The activity's chatFragment field also points at a fragment other than the restored one. So before adding, I check whether findFragmentById(R.id.container) is already an EaseChatFragment. If it is, I reuse it and assign it to chatFragment; otherwise I keep the old path. The listener set right after has to apply to whichever instance ends up in the field. Since that call comes after the branch, it binds to the reused fragment too. A restored fragment already has its arguments, so I skip setArguments in that case. I also update the doc comment.

In the end-conversation callback the SimpleInfo is parsed but never used. I show info.msg with ToastUtil using the application context, and only when parsing succeeded. A null msg is probably acceptable to ToastUtil, but that still needs a look.

In the questionnaire callback, ques.body.get(0) runs without checking whether body is null or empty. I return early in both cases, the same way the existing code already returns when bean is null.

Tests should cover these points. After recreation the container holds exactly one EaseChatFragment and it carries the listener. An end-chat response shows its msg. A questionnaire response with a null or empty body does nothing and does not throw.